ScreenBinding's inflate and bind factories pass the layout as a hard-coded integer, 2131623992, and not by name. The number is opaque to anyone reading the code, and it silently goes stale whenever resource ids are renumbered. The factories should refer to the screen's layout resource by its symbolic name. Every factory path should keep using one and the same layout, consistent with the other binding classes being updated alongside.

Today the two inflate overloads, the one taking root and attachToRoot and the deprecated one passing null and false, both call ViewDataBinding.inflateInternal with the literal 2131623992. The deprecated bindWithComponent calls ViewDataBinding.bind with that same literal, and the result is cast to ScreenBinding. The comment already warns that all three paths must agree on the id or the cast fails. A raw integer makes that agreement hard to check, and it breaks once the resource table is regenerated.

I'll import the app's R class, com.obratia.bravialounge.R, and use R.layout.screen_0038 in all three places together. The name screen_0038 is unclear, but it is the layout this binding corresponds to. I'm not adding a private constant, because the R field is already the canonical reference. It also matches how the sibling bindings, such as HeaderBinding and RowListBinding, are being converted at the same time. The parameters passed to the factories stay exactly as they are, so only the id expression changes.

A test should inflate through each factory and through bindWithComponent, and check that each returns a ScreenBinding without a ClassCastException.